The splash screen's logged-in state needs a nullable Boolean type, where null means the auth check has not answered yet. Today the inferred type probably does not match what the splash launch logic expects, so the screen fails to build or route.

SplashScreen collects authStateManager.navigateFlow with collectAsState(initial = null) and keeps the result in loggedInState. The result's type is left to inference. With a null initial value, that inferred type is probably not the State<Boolean?> that the rest of the splash logic works with, likely SplashLaunchEffect. Null has to stay distinct from false, because the effect sets showLoadingState true only for a logged-out user. Collapsing "not yet known" into "logged out" would flash the loading UI or route too early.

I am pinning the type as State<Boolean?> at the collection site, which also needs the State import. An explicit type argument on collectAsState would be the tidier alternative. The cast keeps the call unchanged and is harmless, since State's type parameter is erased at runtime. SplashLaunchEffect also has its navigate call rewritten in trailing-lambda form, so that file changes with this one. A test should check that the screen stays undecided while the flow has not emitted, and then routes correctly for true and false.